The chat server's code is littered with redundant casts. Values that already have the right type get cast again, for example the result of getType into Hashtable, getProperty results into String, and getRoom results into Room. This clutters the code and hides where a cast is actually needed. Remove these no-op casts without changing how anything behaves.

In Domain's room-loading code, each of the three places that register a room wraps getType("preOpened") in a (Hashtable) cast before calling put. Those places are the normal per-key loop, the FileNotFoundException fallback and the IOException fallback. Root.getType returns Hashtable from getDomain(D).getType(type) with the same cast, so Domain.getType probably already declares a Hashtable return. In that case the cast does nothing, and I still need to confirm that signature. The same clean-up applies in Root's getType and getRoom, in OpenCHAT.getProperty (props.getProperty already returns String), and in Root's read of CHAT_DEFAULT_DOMAIN.

I'm only dropping casts whose static type already matches, or whose value goes where any Object is accepted. The (String) casts on Enumeration.nextElement stay, because the raw Enumeration yields Object. In Worker, user.equals(parameters.get("to")) no longer needs its cast, since equals takes Object. The comparison result is unchanged, and a non-string value now just compares false instead of throwing a ClassCastException. Nothing else changes behaviour. The checks are a clean compile and a run confirming that rooms still load, including the _DEFAULT_ fallback.